The merchant report details screen's fragment has accumulated local variables that are assigned and never read. They sit in the invoice download method, several spinner selection listeners, the view-binding setup and two date-picker callbacks. They trigger IDE and lint "unused variable" warnings, which bury real problems and make the code harder to read. Please clean these out so the fragment compiles without those warnings. Nothing the user sees or does should change: spinner selection, date selection, view setup and invoice download must behave exactly as they do now.

In this fragment, a number of locals are computed and then dropped. `downloadInvoice` starts by fetching a `DownloadManager` from `getContext().getSystemService(Context.DOWNLOAD_SERVICE)` into a local. The rest of the method works from the parsed `Uri` and the file name built from `fileUrl`. Before deleting that local I need to confirm nothing further down the method reads `downloadManager`. The five spinner listeners each read `parent.getItemAtPosition(position).toString()` into `selectedItem` and do nothing with it. These are `document2NameSpinner`, `fixedSpinner`, `document4NameSpinner`, `merchantTypeSpinner` and `servicesSpinner`. The two date listeners format the chosen date into `dobView` or `agreementDateView`, then read the text back into a `selectedDate` that nobody uses. In view setup, several `TextInputLayout` and `EditText` references are looked up with `findViewById` and never touched. These are `firstDocumentLayout`, `otherLayout1` to `otherLayout3`, `statusInput`, `statusTextInput`, `bankInput`, `noOfEmailsInput` and `noOfDriverInput`. Two empty `ArrayList`s, `uploadDocumentsList` and `documentListSpinner`, are also created there and abandoned.

These are probably leftovers from features that were sketched out or moved elsewhere. The result is a cluster of warnings that hide real issues, plus misleading code. A reader sees `statusInput` bound and assumes the status field is handled here. I only want to delete statements whose sole effect is writing a local that is never read.

For each one I check that the right-hand side has no side effect worth keeping. `findViewById`, `getItemAtPosition(...).toString()`, `getText().toString()` and `new ArrayList<>()` have none. `getSystemService` on the download service is a plain lookup. One subtlety is that `getContext()` can return null when the fragment is detached, so today that line could throw first. Removing it means the method proceeds further in that state. I won't change any null handling; that is a separate concern. The spinner listener bodies become empty, and `onItemSelected` is still required by the interface, so the overrides stay. Neighbouring field assignments such as `document4Layout`, `remarkInput`, `websiteCheckBox` and `appLabel` are fields used elsewhere and remain untouched.

I could instead promote these locals to fields or wire them to something, but there is no consumer for any of them. Inventing behaviour would go beyond a cleanup. Suppressing the warnings with annotations would keep the clutter. Plain deletion is the smallest honest fix.

After removal, the imports for `DownloadManager`, `TextInputLayout`, `EditText`, `List` and `ArrayList` may become unused. Each needs a look to see whether other code in the file still references it before touching the import list. The layout XML still defines the views with those IDs. I leave it alone, since the locals are only unbound here and the views still render.

Behaviour should be identical, so a test should confirm nothing changed rather than check anything new. The project should build with those unused-variable warnings gone. On the screen, picking items in each of the five spinners should still work without errors. Choosing a date of birth and an agreement date should still show text in the "d MMMM, yyyy" format. Triggering an invoice download should still start the download with an "Invoice"-prefixed file name.